If preparation stalls, for example while config initialization waits on a lock, a call such as getTracking() blocks for as long as the stall lasts. It should give up after its usual one-second wait. Separately, a "no ad" response is still reported to callers as a success, carrying a ResourceModel whose resourceMap is null. It should be reported as a failure, the same way broken or empty bodies are. The first problem can freeze host apps. The second makes callers check for null maps. Both behaviours need tests so they do not regress.

Today PrepareTask.run holds SdkFactory.instance for the whole setup, including ConfigInitializer.init and LocalStoreInitializer.init. Component requests wait on that same monitor with a 1000 ms timeout. A waiter cannot even enter its synchronized block while the task holds the monitor, so the timeout never starts counting. If init hangs, getTracking hangs with it. The fix moves setup under PrepareTask.class, so tasks still run one at a time. The task takes SdkFactory.instance only briefly, to call notifyAll. SdkFactory.prepare keeps its own short lock on instance, and its comment must stop saying the task shares that monitor.

To pin this in AdSdkTest, I stall setup on purpose. A helper thread holds the ConfigInitializer.class monitor for about 3 seconds, which probably blocks ConfigInitializer.init. I wait on a CountDownLatch until the lock is held. Then I reset SdkFactory.prepared to false, call prepare again and sleep briefly so the task is stuck inside init. I time getTracking() and require it to return non-null in under 2000 ms. That bound leaves room above the 1000 ms wait but stays well below the 3-second hold. Afterwards I call Prepared.prepare to restore the prepared state for the other tests. The test method now has to declare throws Exception because of await and sleep.

For the no-ad case, AdsLoadTask will call onFail when JsonAdsLoader returns null instead of calling onSuccess with a null map. The test therefore expects load("/ads/noad.json", "1002") itself to return null, as the broken and empty cases already do. It should also still check that the count tracking request ends with status=0, since adLoad fires that tracking before the null check. In ServerAdsLoader, the bitmap download gets 5-second connect and read timeouts, and padShowing is set only after the window actually shows. ServerAdsTest checks that a held image request gives a null bitmap.